In SearchDialogListener's OK handler, the locals have misleading names. The form is called `sel`, each item `obj`, and the chosen choice index `button`. This makes the search-versus-feature decision hard to follow. The names should say what each value is, with behaviour unchanged.

When OK is pressed, onCommand casts the screen to FormScreen and walks every item. Each ChoiceItem it finds overwrites `button` with its selected index, so the last choice item wins. If there is no choice item, the value stays 0 and the search runs. An index of 1 requests Features.SEARCH and leaves the dialog up; otherwise it returns to previousScreen. The logic is fine. The trouble is that `button` suggests a pressed button rather than a choice index, and `sel` and `obj` say nothing, so I rename them to `form`, `item` and `selectedIndex`.

I keep the loop, the last-wins rule and the `== 1` test exactly as they are. I also update the comment that names the variable so it doesn't go stale. The same naming clean-up is going into ReceiveStartTask and HeartRatePlugin. A test could pin the three cases: no choice item runs the search, a last index of 1 requests the feature, and another index restores previousScreen.